VideoKycStatusHandler still refers to ApiResult and SuccessResponse with star-projected type arguments, but those result types are now used without type parameters across the callbacks. The handler should compile against the plain types, and its routing and poll-interval behaviour should stay exactly as it is.

In mode 1 the handler casts value to ApiResult<*> without a null allowance, so a null throws at the cast. That mode routes with whatever pollIntervalMs is already stored. In the other branch it uses a nullable cast, so null passes the cast and only fails at result!! later. That branch also checks result against SuccessResponse<*>, and on success it stores a poll interval that falls back to 3000 ms before routing. The sibling callbacks, such as VkycStatusCallback, LoanStepsStateCallback and CkycCallback, already treat ApiResult and SuccessResponse as non-generic, so the star projections here probably no longer compile.

The fix is just to drop the type arguments in both casts and in the is-check, and keep which casts are nullable exactly as they are. That preserves the two different null behaviours and the order of storing pollIntervalMs before routing. I should still look at whether the router's parameter names changed, as they did for the callers that pass named arguments. A test should pin down three things: mode 1 throws on null, the other mode stores the timeout or 3000 ms on success, and a non-success result leaves pollIntervalMs untouched.